Tapping a filter option name in the sort/filter dialog is supposed to clear the search box, hide it for radio-button options (the sort) and otherwise set its hint to "Search <option name>". Today the click handler for FilterListViewHolder reads the dialog's binding as the old SectionBinding2 layout and looks for fields that the sort/filter screen's binding does not have. The search box should behave correctly again when the user switches options.

Case 12 in ItemClickListener handles a click on a FilterListViewHolder. When the holder has a listener, its primary is the SortFilterDialogActivity and its secondary is whatever binding the dialog passed in. The handler casts that secondary to SectionBinding2 and then uses searchInput and searchLayout. It clears the text, hides the layout when opt?.showRadioButton is true, and sets the hint to "Search " plus the filter name. The dialog now builds its option list with SortFilterDialogBinding and passes that binding through BillSummaryHolder. So the cast and those field names no longer match what the listener holds, and the click cannot update the search box.

I will change the import to alias SortFilterDialogBinding as SectionBinding2. That keeps the existing cast untouched and makes it match the real object. The field accesses become searchEditText and searchContainer. A full rename of every use in this large file would work too, but it means churn across unrelated cases that may still use the name. I should check that nothing else in this file needs the original SectionBinding2. I also want to confirm that searchContainer really is a LinearLayout in the dialog layout, or the cast will fail. The comment will then say "the screen's binding". A test should open the dialog, tap the sort option and check the search box is hidden and cleared. It should then tap a filter and check the hint reads "Search " followed by the filter name.